The TV guide lets me record or set a reminder for a single programme, but it cannot follow a series or a topic. I want to save keyword alerts, such as a word from a programme's title. Each alert has an action: notify, switch to the channel, or record. After every guide import, and right after I add an alert, every upcoming programme whose title matches should get its task automatically. It must happen exactly once, even when the guide is refreshed again, so I never miss an episode and never get duplicates.

Right now GuideJobs.refresh gathers the guide URLs from the settings and the lists, calls refreshEpg, and stops there. Nothing looks at the imported programmes on the user's behalf. Tasks exist only when someone picks « Enregistrer » or « Rappel » on one programme. Since the alerts live in AppSettings.epgAlerts, the natural point to act on them is right after refreshEpg. I also need the same work callable on its own when a new alert is saved, so I'll put it in a static applyAlerts(vm) and call it from refresh.

For each alert I map RECORD to a recording and everything else to a reminder. Switching to the channel is handled by the reminder's prompt in the player, so it needs no task type of its own. I ask the EPG for programmes matching the keyword from now on. Each programme then needs a live channel whose guide id equals p.channel; if none exists I skip it. The duration comes from stop minus start in minutes, and the task does not repeat.

The hard part is idempotence. A refresh can run many times, and two alerts can match the same programme. So I key each programme as channel id plus start time plus task type. I seed vm.alerted from the refIds and types already in taskDao, which stops existing tasks from being added again. I only schedule when add() returns true. The whole routine is synchronized on vm.alerted, since a refresh and an alert save may run at the same moment. A test should run refresh twice and check that the task list stays the same, that every task's title contains the keyword, and that refIds are unique.